Code built around a book factory has no way to reach the page-insert rules through the factory itself, so it has to know where the shared configuration lives. The factory should hand out the same insert rules every reader uses, from the SDK's API package, not a separate copy.

ReaderBookFactory today only holds the ReadBookInfo and exposes it through getBookInfo. The presenter is moving its PageInsertConfig import from the old readerpage package to the SDK's api package, and anything that wants the insert rules has to reach for the global holder on its own. I want the factory to expose them directly. The rules are meant to be shared by every reader, so the accessor should simply return SdkConfig.getPageInsertConfig() and not build or cache a per-factory instance. A per-factory copy could drift from what the SDK actually applies.

Because the getter delegates on every call, any later change to the global config shows through every factory at once. Whether SdkConfig can return null before it is set up still needs a look. Other users of the old readerpage type probably need the same import switch. A test should check that two different factories return the same object SdkConfig holds.